The sport recommend fragment does not build against the current loading-state helper: its pause handling and refresh-completion handling call loading calls that the helper probably no longer offers. Other code also wants to create the fragment through a conventional static-style factory rather than the companion's invoke.

Right now SportRecommendFragment calls getLoadingHelper().stop() in onPause and getLoadingHelper().hide() inside the refreshState observer. LoadingHelper exposes showContentView, showLoading and similar names, including hideLoading, which maps to showContentView. stop and hide probably aren't there, so I'll use showContentView in onPause and hideLoading in the observer. Both end on the content view, which keeps the observer comment true: the loading view clears after every request, failures included. The catch is that pausing mid-request drops the loading view early. A later refreshState emission just shows content again, which is harmless.

The companion already builds the fragment via invoke(catId, pageId, categoryId). I'll add newInstance with the same three arguments and have it delegate, rather than duplicating the argument setup. A test should check two things: after refreshState emits, on success or failure, the content view is shown and refreshing stops; and onPause leaves the content view showing.